The filter screen for railway search results still calls the old base-activity hooks: the layout setup override, the click-lock check, and the screen-close call. These names do not match the base class API the rest of the project is moving to. The screen should compile against that API and behave as before.

The filter activity overrides setupContentView to inflate train_list_filter and set the header. In onClick it returns early on isClickLocked, and the cancel and confirm buttons both call closeScreen after confirm sets RESULT_OK with the filter extras. The other activities in the project are being moved to one shared set of names: initContentView for the layout hook, isWindowLocked for the click guard, and back for leaving the screen. So this class needs the same renames or it will stop overriding and compiling. I am not adding a compatibility shim in the base class, because the rest of the codebase is moving to the new names anyway.

The behaviour must not change. The lock check still returns before super.onClick, so a locked click reaches neither the base class nor the switch. Confirm still sets the result before back(). I still need to check that back() finishes the activity the way closeScreen did. A test should check that confirm returns RESULT_OK with the extras, that cancel closes the screen without a result, and that a locked click does nothing.